ComposeUtilsLibraryCases only gathers static members: library code R8 merged into ComposeUtils that nothing in the app uses. Nothing stops someone from creating an instance of it, which makes no sense. It should be impossible to instantiate, so its role as a static-only holder is clear.

Today the class is declared final. That stops subclassing, but it can still be instantiated through its implicit constructor. Every member I can see is static, such as the emptyBlock composable singleton and the kotlinx ThreadContext copy. So an instance has no purpose, and creating one only invites confusion about what the class is for. The obvious fix would be to keep final and add a private constructor. Instead I am declaring the class abstract. That blocks direct instantiation with a single modifier change and leaves the static members and their initializers as they are. Java does not allow final and abstract together, so the final modifier has to go.

The cost is that subclassing becomes technically possible again. I accept that because the class is kept outside the build. Before I rely on this, I still need to search for any `new ComposeUtilsLibraryCases()` anywhere, since the change would break it. A reflective test should check that the class is abstract and that its static fields still initialize.